Scrolling to the bottom of the home video list or the search results requests the next page on every scroll event while the last item stays visible. That skips pages and sends duplicate requests. An empty list also counts as "at the bottom". Each page should be requested exactly once, and only when a real last item is showing.

Right now ListScrollListener bumps Home's page and calls requestPageFor whenever the last visible position equals the item count minus one. Nothing remembers that a request is already in flight, so a burst of scroll events while the answer is pending increments page several times. That fires several requests and skips page numbers. The same happens in SearchScrollListener with SearchResult. With an empty list, the position is RecyclerView.NO_POSITION (-1) and the count minus one is also -1, so the bottom branch runs with no items.

I want a simple in-flight marker on Home. It is set just before the HttpGetClient request goes out, and cleared at the top of handleResponse, before the network check can return early, so the no-network case still releases it. I mirror this in SearchResult, clearing it in parseResults. Both listeners return early while loading and also require the position to be at least 0. I considered debouncing on scroll timing instead, but that still leaves a window for duplicate requests.

A failed request that never calls back would leave the marker set, so the error path probably needs a look. Tests should check that repeated bottom scrolls during a pending load request one page, that the next page is requested once the response is handled, and that an empty list requests nothing.